The model type that carries a user's selected service or appointment option is still called SelectableOption across the invoice and booking code. The name does not say that it is a service line on an invoice. Code that passes it around is harder to read and is out of step with the rest of the v2invoices model. The type should carry a name that says what it represents. The invoice view contract and its callers should use that name, with no change in behaviour.

InvoiceView passes the selected service around as a SelectableOption in four methods: showGroup, showAddon, showInvoice and showAddons. The same type flows through the addons package too. AddonsView.showAddons, AddonsPresenter, the loadAddons and onLoadSucceeded methods of AddonsLoader and its listener, the BookingActions callbacks, and the invoice field in AddonListAdapter all use it. BookingWizardPresenter handles whole lists of it in reorderAppointments and when it builds slot bookings from BookingBaseActivity.getSelectedOptions(). The object is really a service item on an invoice, so I am renaming the model type to InvoiceServiceItem in com.cytevik.mpos.model.v2invoices. A wrapper or subclass would leave two names for one concept, so a straight rename is the better fit.

For InvoiceView this only means changing the import and the four parameter types. I am leaving the parameter names, such as selectableOption, as they are, to keep the change small. Every implementer of these interfaces has to follow, and so does every {@link} in the javadoc that names the old type in a signature. Otherwise the docs point at something that no longer exists. Other callers, such as getSelectedOptions() and any activity or fragment that implements InvoiceView, still need a look. There is no behaviour to test. Compilation is the real check, and the existing reorderAppointments behaviour, for example [A(g), B, C(g)] becoming [A, C, B], should still hold.